The wealth test for fixed products is flaky. After the server's clock is advanced 60 days and the fixed list is re-requested, the test sometimes asserts against a page built from an answer from before the jump. It should wait for the page that reflects the new state before checking.

Today the test waits for two things: the FixedFullFragment must differ from the one captured before the advance, and it must be resumed. It then reads the fragment once and asserts that its list has two items. The trouble is that a GetUserFixed answer requested before the 60-day advance can still arrive first. When it does, a fresh resumed fragment appears with stale contents, and the item-count assertion fails, even though the page is replaced with the correct one shortly after.

I fold the item-count check into the await condition, re-fetching the fragment each time, so the test waits until the page shows two items. I keep the server-side historyCount assertion as it is. I prefer this to asserting on the first new fragment, because the arrival order of responses is not something the test controls. The test should pin down that the fragment eventually settles on the post-jump data. A comment in the test notes why a stale answer is tolerated.